The event-persistence task still calls the old local crash-reporter helper, while other task runnables are moving to the shared crash-shield handler. The persist path should use the same crash-tracking as everything else, so that a component flagged as crashing behaves consistently everywhere.

Today TaskRunnable persists an EventBatch through EventQueueWorker.persist only when CrashReporter.isDisabled(EventQueue::class.java) is false, and it hands any Throwable to CrashReporter.report instead of rethrowing. That reporter is the local crash.CrashReporter. The other runnables are switching to CrashShieldHandler, so a failure recorded here would not be visible to their checks, and theirs would not be visible here.

I import CrashShieldHandler under the alias CrashReporter. That keeps the call sites readable and matches what the sibling files do. I map isDisabled to isObjectCrashing and report to handleThrowable, keeping the same EventQueue class argument. The guard, the try/catch and the skip-when-flagged behavior stay the same. I still need to check whether anything else references crash.CrashReporter before that class can go. A test should pin down two cases: a batch is not persisted once EventQueue is marked crashing, and a throwing persist is handed to the handler without propagating.